The originals test's cancellation check depends on timing. It polls the originals folder for a ".part" file, sleeping in a loop, and only then cancels. Whether the cancel arrives mid-file or after the download has finished depends on luck, so the "Cancelled." assertion can fail for no real reason. The test should cancel at a fixed point between a two-piece file's pieces. It should also show that asking to look for new photos during a running backup picks up a new file without a media-change notice.

Today the test starts the download of the nine-MiB, two-piece file with `host.module.call("original", ...)`. It then busy-waits with `Thread.sleep(1)` until a ".part" file shows up next to the originals, calls `cancelOriginal`, and awaits the promise. Seeing the ".part" file only tells me the download has begun. It doesn't say where the download is, so the cancel can land at any point, including after the last piece. A deterministic hook is already available: the event callback already records `onDownloadProgress`. I'll add a swappable `onProgress` lambda, called after each progress event, and set it to fire `cancelOriginal` once the big key is known. The first progress event then triggers the cancel, which puts it between the first and second piece. The download itself can become a plain `host.call("original", ...)`, with the rejection message caught and compared to "Cancelled.". The cancel has to go through `host.module.call` without being awaited, because it runs inside the event callback while `original` is still pending.

For the setup, I'm dropping `media.notifyChanged()` and the separate `lookForNewPhotos` call. Instead the helper `backUp` gets a `start` argument, so that `lookForNewPhotos` is the call that drives the already-running backup. This makes the test pin down that an explicit look finds the new file on its own. The other backup tests need the same helper and need a look to cover that case too. The assertion that matters is that the rejection text is exactly "Cancelled.".